In F2WebFragment, the per-app entries that containerHtml builds for the F2 container are mutable hash maps. Their key order is not guaranteed, and they sit inside an otherwise immutable list. They should be immutable, with a predictable key order.

Right now containerHtml loops over the F2AppConfig list and, for each one, creates a HashMap. It puts "appId" from getIdentifier() and "context" from getParameters() into that map, then adds it to an ImmutableList builder. The list is immutable but its elements are not. HashMap gives no ordering promise, so the JSON written into the script element may list the keys in any order. The clean fix is a single ImmutableMap.of call per app. That drops the HashMap import, keeps insertion order (appId, then context) and matches the surrounding Guava style. I need to confirm ImmutableMap is already imported.

One edge case matters. ImmutableMap rejects null keys and values, so an app config with a null identifier or null parameters would now fail early instead of serializing null. I should check whether that can happen. A test should render two configs and assert both the key order and the escaped JSON output.